Two problems show up on the wallpaper and story screens. First, the animation reshuffle timer restarts itself every time it finishes and is never stopped. It keeps running after the user leaves the screen, and it holds on to the closed activity. It should stop when the screen is destroyed. Second, the ad banner setup runs whenever the ad id list is not empty, but it reads two entries. A list with only one entry then crashes the screen. The banner should only be set up when both ids are present.

In HNDatHinhNenBinhThuong, onCreate builds an anonymous CountDownTimer with a 90000 ms span and a 3000 ms tick. Each tick it shuffles the in and out animations for the ViewFlipper. The existing comment says onFinish restarts it, so it runs for as long as the process lives. Nothing keeps a reference to it, so nothing can cancel it. A destroyed activity keeps reshuffling animations on a dead view and stays reachable through the timer. The ad branch checks adIds.size()!=0 but calls get(0) and then uses index 1 for the banner unit. A one-element list therefore throws.

I'll store the timer in an animationTimer field. I'll override onDestroy to cancel it before calling super. A flag checked in onFinish would also work, but the timer would keep ticking until the span ran out, so cancelling it directly is cleaner. onCreate always creates the timer unconditionally, so onDestroy can call cancel without a null check. I'll change the ad guard to size()>1 and reword the comment so it states the two-entry requirement as a rule instead of an expectation. The other screens need the same fixes: HNActivityPhatGiaoHinhNen, HNActivityQuanAmHinhNen and HNActivityPhatToHinhNen (where the local countDownTimer becomes a field) need both, while HNViewpagerDatHinhNen and HNActivityDocTruyenPhatGiao need only the ad guard. The comments that say the timer runs forever should now say onDestroy cancels it.

For tests, I'd first pin down that no tick runs after the activity is destroyed. Under Robolectric, finish the activity, advance the looper past the tick interval, and check that the flipper's animations don't change. Second, I'd pin down that with adIds holding exactly one entry, onCreate completes and no banner is added. With two entries, the banner setup should still run.